Opening the detail screen for a scanned product that has no nutrition facts should not break. Today the screen always tries to show the product's energy, even when the product carries no nutriments at all. Such a product should still open and show its name, barcode and other details, just without an energy figure. Products that do have nutrition data should keep showing their energy as before.

Right now ScanDetailActivity fills in categories, countries and ingredients, then always calls FoodNutritionHelper.getFoodEnergy(food). It formats energy.first with "%.0f" into tvEnergyValue and puts energy.second into tvEnergyUnit. Nothing checks whether food.getNutriments() is null first. I still need to look at how the helper handles a missing nutriments object, but it probably dereferences it. So a product saved without nutrition facts likely fails when its detail opens. The simplest fix that fits is to wrap the energy block in a null check on getNutriments(). When the nutriments are missing, the two energy views keep whatever they start with, and the rest of the screen renders normally. I could make the helper return a placeholder instead. But a made-up value such as 0 kcal would read as real data, and leaving the field empty is more honest. I add a short comment explaining the skip.

The existing history test builds FoodBeans with no nutriments. So once the guard is in, it would never exercise the energy path. I'll give the food() builder a kcal argument that sets a NutrimentsBean, with setEnergyKcalValue and an energy unit of "kcal". I'll pass 372 for the oat flakes and 42 for the cola. Then I'll assert that tvEnergyValue on the cola's detail reads "42". That confirms the guarded path still shows energy when data is present, and that the whole value formats with no decimals. A separate case with null nutriments opening cleanly would also be worth pinning down.